The search filter listeners, including the query validator on the category filter, reach into the search filter activity through static helpers that take the activity as an extra argument. Those calls do not line up with how the activity declares its loading-flag and parameter helpers, so the listener code no longer fits the activity. The listeners should call the activity's own methods directly, so the code builds and stays readable.

In the query validator, a non-empty value looks up a region with findRegion. When a region is found, the code applies its parameter set through SearchFilterActivity.applyParamSet(activity, category, null, null). It then sets loading flag 16 through SearchFilterActivity.addLoadingFlag(activity, 16) and queries the server. In the activity, addLoadingFlag is a private instance method that takes only the mask, so a static two-argument form does not fit it. I make addLoadingFlag package-private and call activity.addLoadingFlag(16) and activity.applyParamSet(category, null, null). I still need to check that applyParamSet is an instance method the listener can reach. The alternative is public static wrappers on the activity, but they would duplicate each helper and keep the awkward pass-the-activity style.

The behaviour should stay the same. The parameter set is applied only for a known region, and flag 16 is set on every non-empty value. It is cleared in the empty branch only when an unfinished request is canceled, and I update that comment so it names the new call form. The metro, category and subcategory click listeners and the location search listener need the same switch, for flags 256 and 1. A test should check that a non-empty value sets flag 16. It should check that the spinner turns on only when the flags go from zero to non-zero. It should also check that applyParamSet runs only when findRegion returns a category.